The worklog remote data source still imports types from packages that are being retired: the base response wrapper, the work-calendar response model, the remote data source interface and the logger. The repository, the mapper and the Koin module are all moving to the consolidated packages, and this class has to follow so that the feature builds and resolves a single set of types.

DefaultWorklogRemoteDataSource posts a WorkCalendarRequest with Ktor and decodes the body into BaseResponseWithContent wrapping a WorkCalendarResponse. It maps an UnresolvedAddressException to NetworkFailure, a SerializationException to SerializationFailure, and any other Exception to UnknownFailure, logging each one through Logger.e. It rethrows a CancellationException. The trouble is its imports. It pulls BaseResponseWithContent from the core networking package, WorkCalendarResponse from a local response model, and the interface from `datasource`. Meanwhile the interface now lives in `worklogsource` and returns `Result<WorkCalendarResponse>` from `workcalendar2`. If the class keeps the old response type, its override stops matching the interface, and the repository's call to WorkCalendarMapper.map no longer gets the type it expects.

I am keeping this to import and reference changes. I repoint BaseResponseWithContent to `app.http`, WorkCalendarResponse to `workcalendar2` and the interface to `worklogsource`. I swap Logger for Logger2 at the three catch sites. The request building, the status handling and the catch order stay as they are, so the failure mapping is unchanged. I should check that Logger2.e accepts the same `throwable` parameter. The module now injects io.ktor.client.HttpClient, which matches the type this class already imports. A test should pin down the three failure kinds and that cancellation is still rethrown and not wrapped.